In the resume screen, after I pick a college and come back to the edit-info page, tapping the college row again opens the picker but the college list never loads. I should be able to reopen the picker and choose again. Saving the profile should still work afterwards.

When a college is picked, ResumeChangeUserInfoAty2 builds a fresh intent back to ResumeChangeUserInfoAty. That intent carries "college", "university" and, when set, "mnumber1", but it does not carry the user id. The info screen is probably rebuilt from this intent, so it loses the id. When it opens the picker a second time, the picker likely has no sid to query colleges with, and the list stays empty. The simplest fix is to put sid back under "userid" in that return intent. I still need to confirm that "userid" is the exact key the info screen reads. Switching to startActivityForResult, or storing the id somewhere global, would avoid the round trip, but either would be a much larger rework of this flow.

The existing test should be extended to cover the second visit. After the first pick, it should check the college and grade text and click resume_ll_college again. It should then wait until resume_lv_collegename's adapter is non-null with 4 entries. Finally it should still press the sure button and expect the "修改成功" toast, so that save keeps working after two trips to the picker.